The base fragment, dialog, bottom-sheet and activity classes and the card list adapter now expose layout, base activity, toolbar and click listener as Kotlin properties. Subclasses such as the network bottom sheet still override and call the old Java-style getters and setters, so the project no longer compiles. They need to use the property forms.

Right now the network bottom sheet overrides a getLayout() function and returns its layout resource from it. In onCreate it passes getBaseActivity()!! to CheckInternet.instance, and it calls setOnItemClickListener(this) on cardListAdapter. The base types this code relies on probably now declare layout and baseActivity as properties, and the adapter probably declares onItemClickListener as a property too. If so, the override no longer matches anything and the calls point at members that are gone. The fix is to override layout as a val with a getter that returns the same resource, read baseActivity directly, and assign the listener. The !! assertion stays, so a missing base activity still throws, as the comment in onCreate says.

Every sibling fragment and activity needs the same rewrite of layout. StoryDialogFragment needs toolbar renamed to isToolbar. CouponInvoiceNewDialogFragment's onItemClick has to accept View? so it matches the listener. The test is simply that the project builds and the card click still fires.